The colour values used when painting the UI are read from a field on SettingsStore called `settingsInts`. The name makes them look like ordinary integer settings when they are really a table of theme colours, indexed by slot. The same accesses appear all over the UI code: history rows, bookmark rows, the menu, the text editor and the input candidate bar. I want this array to have a name that says what it holds, and I want every drawing site to use that name. What is drawn must not change in any way.

In this file, the history and bookmark painters fetch their colours by indexing SettingsStore.settingsInts. They read slot 307 for the frame fill, 303 for the title text, and 245 for the bookmark title and the ">" marker. They also pass the whole array to canvas.drawGradient with start index 304 and count 3, which means the gradient reads its stops from that same table. Any reader has to learn on their own that these indices are colour slots. The array name suggests generic numeric settings, which makes it easy to confuse with other configuration.

I'm renaming the field on SettingsStore to themeColors and updating every reference. This is a pure rename. The indices, the drawGradient call shape and the painting order all stay exactly as they are. I considered adding named accessors or constants per slot. I'm not doing that here, because it would touch far more code, and it risks mistakes in the gradient path, which depends on consecutive slots 304–306 being read from the raw array. A field rename keeps that contiguous-array contract intact.

Because the field is public and static, every reader across the project has to switch over in the same change or the build breaks. That includes BookmarkPage, InputCandidateBar, MenuScreen, TextEditor, and whatever loads or writes the array in SettingsStore itself. I still need to grep for the old name to catch any remaining users, such as settings persistence and theme loading. There's no behavioural edge case as long as nothing else keeps a reference under the old name. A test should only confirm that the project compiles and that rendering is unchanged: a history row should still show the same fill, gradient and text colours for a given theme.